The grayscale toggle on the settings screen reads permission flags whose names no longer describe their meaning. The click handler it builds also uses a generic action class from a package outside the app's own lockscreen package. The settings item should read the renamed permission fields and use the launcher's action runner, so that it stays consistent with the rest of the code. The toggle's behaviour should not change.

SettingsItemContent has two branches. In one, it caches a click callback in a composer slot. It rebuilds the callback only when the view model changed or the slot is still empty, and it builds it as a ViewModelActions with action id 27 and the view model. In the other branch, it reads PermissionState twice: grayscaleEnabled for the toggle's checked state, and grayscalePermitted to decide whether a note string is shown. The surrounding code is being renamed to clearer names. TimerSettingsLambda, for example, now reads isRenamed, isFavorite, isSettingsApp and isHidden on AppEntry. PermissionState now exposes grayscaleOn and grayscaleAvailable, and the action class now lives in app.lockscreen as LauncherActionRunner. So this file has to follow, or it will not compile.

I keep the logic exactly as it is. The action id stays 27, so LauncherActionRunner must map 27 to the same operation that ViewModelActions did, and I still need to check that. The note still appears only when grayscale is not available, and null still means the toggle shows no note. The caching condition (changed, or the slot holds the empty marker) stays untouched. I only swap the import, the constructor call and the two field reads. Renaming in place is simpler than adding aliases to PermissionState. A test should check two things: the toggle reflects grayscaleOn, and the note appears exactly when grayscaleAvailable is false. Tapping should still run action 27 on the view model.